After the Wi-Fi screen is paused and resumed, the first traffic-speed reading on return counts all bytes moved while the screen was away. That shows one false spike. The speed shown right after resuming should reflect only current traffic.

Right now resetAdState sets lastTxBytes from TrafficStats.getTotalTxBytes, and probably the receive side as well, so the first tick after onCreate measures from that point and not from boot. onPause stops the timer. onResume creates a new Timer whose TrafficTimerTask runs at once and then every 1000 ms, but the baseline keeps whatever value it had when the screen paused. So the first delta after resume covers the whole paused span and shows up as one big spike.

The fix is to call resetAdState inside onResume's speedTimer == null branch, just before the new timer is scheduled. That keeps the reset tied to the timer start and leaves the baseline alone if the timer is somehow still running. I also update the comments on resetAdState and onPause so they describe the new behaviour. I still need to check that resetAdState has no side effects beyond the baseline. A test should pause, move traffic, resume, and check that the first tick reflects only bytes since resume.